The Baloot game UI control no longer compiles against the shared error-callback contract, because error messages may now arrive as null. It also builds its default game rule with an argument list that no longer matches. It should build again and keep toasting error messages.

BalootUIControl overrides onError with a non-null msg: String. The shared callback now declares msg as nullable, the same way MonsterUIControl, RankingActivity and LuckyBoxUIController do. So the Baloot override no longer matches the signature and fails to compile. The fix is to widen its parameter to String?. I also have to check that toastShort accepts a nullable string. The other controllers pass a nullable msg to it, so it probably does. Guarding for null or substituting a default message here would make this control behave differently from its siblings, so I keep the plain toast.

The fallback when config is null currently calls BalootRule(0,1). The rule's constructor probably changed elsewhere to take only the first value, or to default the second. So I reduce the call to BalootRule(0). I still need to confirm which field was dropped or defaulted, so that the fallback rule still means what it did. A test should cover a null config producing the expected default rule, and an onError call with a null msg not crashing.